The public fields on RenderState carry names that have nothing to do with what they control. The fill rule is called lineWidth, the fill paint is color, the stroke width is pixelScale, line cap and join are gammaNum and gammaDen, the miter limit is flatness, the three opacities are red, green and blue, and the clear colour is lastIndex. The class comment describes defaults that do not exist. Every caller, from the SVG layer to the tests, has to remember this mapping. I want each field named and documented for what it does, with rendering behaviour and default values unchanged.

RenderState is a bag of public fields that the SVG element code fills in and the rasterizer reads. The rasterizer shows what each one really means. drawPath returns early when red is 0, and fillSpan scales alpha by red / 255, so red is the overall opacity. The fill pass runs when color is not Paint.NONE and blue is nonzero, and it folds blue into red, so blue is the fill opacity and color is the fill paint. The stroke pass checks paint and green, then feeds pixelScale to initPoint as the pen width. gammaNum becomes capStyle and gammaDen becomes joinStyle. flatness is shifted left by 8 into the engine. lastIndex is the ARGB value written by the clear routine behind applyBounds. The tests set lineWidth to 1 or 2 to choose between nonzero and even-odd filling.

So the problem is naming, not behaviour. The class comment promises a black stroke colour and a 2-unit line width. What the defaults actually give is a black fill paint, no stroke paint (Paint.NONE), fill rule 2 (even-odd) and no dashes. Anyone reading SvgImage sees it assign resolveStroke() to color and resolveStrokeAlpha() to pixelScale and can't tell whether that is right without tracing the rasterizer.

One cheaper option is to keep the names and only fix the javadoc. That leaves every call site misleading. Another is to add well-named accessors on top of the old fields, but then each setting has two names, and the codebase writes these fields directly everywhere. I'll rename the fields in place: opacity, strokeOpacity, fillOpacity, strokePaint, fillRule, fillPaint, strokeWidth, lineCap, lineJoin, miterLimit and clearColor. Each gets a comment stating its range or encoding: opacities 0 to 255, fill rule 1 nonzero and 2 even-odd, cap 1 butt, 2 round, 3 square, join 1 miter, 2 round, 3 bevel, stroke width and miter limit 24.8 fixed-point, clearColor as ARGB. I'll regroup the section comments to match, and rewrite the class comment to describe the real defaults.

initDefaults must keep every value exactly as it is: clearColor -1 (opaque white), smooth true, fillRule 2, fillPaint opaque black, strokePaint Paint.NONE, strokeWidth 256, lineCap and lineJoin 1, miterLimit 1024, and all three opacities 255. Because Paint.NONE is a shared constant compared by identity, strokePaint must still point at it, not a copy. The rasterizer's rule that any fill rule other than 2 means nonzero stays as it is. One leftover oddity is that the rasterizer stores miterLimit << 8 into an engine field called strokeWidth. That engine name is unclear and probably deserves its own look, but I won't change what gets stored.

Since these are public fields, every reference must move together. That includes drawPath and the clear routine in Rasterizer, with its comments; SvgImage's attribute mapping; and ShapeRendererTest, including its pen helper. I'll search the whole project for the old names, because other readers of RenderState probably exist beyond these files, and any comment that mentions red, blue or lastIndex must be updated too.

The existing tests should pass unchanged apart from the renames. They cover the nonzero versus even-odd fill of nested squares, a stroke drawn before a fill not disturbing the requested rule, each cap and join value, zero-length dashes with square caps, and applyBounds clearing to clearColor. I'd also like a small check that a fresh RenderState has the documented defaults, so the class comment can't drift from initDefaults again.